The character detail fragment's SpeechPlayer overrides still take history entries of the old HistoryCollection.Entry type. The SpeechPlayer interface and its callers now use Bundle3.Entry. The fragment needs to match so the project compiles and audio playback keeps passing history through.

AbstractCharacterDetailFragment implements SpeechPlayer. playAudioFile appends ".m4a" to the file name and delegates to speakText. speakText then casts the activity to OnPlayListener and calls playSpeech with the id, the recyclerView, the path, the entry and the progress listener. Both overrides declare the entry parameter as HistoryCollection.Entry?. The history type is probably moving to Bundle3.Entry across the interface, so these overrides no longer match their supertype. Callers such as ProductDetailHolder also now call playAudioFile rather than speak, so that entry point has to keep working here.

The fix is a narrow one: change the parameter type in both overrides to Bundle3.Entry? and leave the bodies alone. Adding an adapter between the two entry types would keep the old type alive for no benefit. I still need to check that OnPlayListener.playSpeech accepts Bundle3.Entry? as well, because speakText forwards the entry to it unchanged. A test should check that playAudioFile still forwards "name.m4a" with the entry and a null locale.